The CDS bucket prefixes, PREFIX_URL_FOR_CDS and IMAGE_BUCKET_CDS_RESOURCE_IMG, are currently set to the general image and thumbnail base URLs, and nothing supports that mapping. They should hold no assumed value until the real prefixes are supplied, so uploads don't point at the wrong bucket.

Today ApiConstants declares PREFIX_URL_FOR_CDS as a final alias of IMAGE_BASE_URL and IMAGE_BUCKET_CDS_RESOURCE_IMG as a final alias of THUMBNAIL_BASE_URL. The doc comments present these as the buckets' base URLs, but nothing in the tree says the CDS buckets share those hosts. AppConstants then copies both values, so the guess reaches everything that reads either class. The values are invented, and they make CDS paths look valid when they may be wrong. I'll make both fields plain non-final statics with no initializer, so they are null until set, and say so in their comments. I'll do the same in AppConstants instead of aliasing, because copying at class init would freeze the null even after ApiConstants is set.

The edge case is that callers now get null. String concatenation would give a "null" prefix, so the CDS uploaders and other readers still need a look. Whatever sets the prefix must set it in both classes, or readers will differ. A test should check that both fields start null and no longer equal the image or thumbnail base URLs.